The medicine "I speak" screen's voice features read as gibberish. The record-start flow and the tap-to-play flow for a saved clip chain their reactive steps through opaque one-letter calls. They do not name any real operator, so the screen probably does not build. Even if it did, nobody can tell which thread each step runs on. Recording should work as intended: start cue, recorder setup, ready cue, UI update, then live amplitude on the main thread. Playback of a saved clip should stop its animation when it finishes or fails. Other classes with the same kind of calls need the same fix.

In `startRecordingFlow`, a `Single.just(true)` is meant to move to a background thread. It then plays the `audio_record_start` sound and prepares `recorder` with the MIC source and `File(localVoicePath)`. After that it plays `audio_record_ready`, flips the UI via `runOnUiThread`, calls `recorder.startRecord()`, and switches to `RxAmplitude.observeAmplitude(recorder)`. Finally it hops to the main thread so the `Consumer<Int>` can update `voiceLevel`. The playback branch wraps `player.play(PlayConfig.fromFile(file).build())` and hands `stopPlayingAnim()` to both the error and completion callbacks. Every operator in between is written as `.a` or `.b`, and `Schedulers.b()` is just as unclear. None of these match the operator names the library exposes, so I have to restore each one from its argument types and its place in the chain.

The letters cannot be mapped mechanically, because they are not consistent. In the recording chain, `.a` takes a scheduler first and the main-thread scheduler last. In the playback chain, `.b` takes the background scheduler and `.a` takes the main-thread one. So I decide each call by what it receives. A `Scheduler` at the head of the chain becomes `subscribeOn(Schedulers.io())`, since playback and recorder setup block. `AndroidSchedulers.mainThread()` near the subscriber becomes `observeOn`. A `Function` returning `Boolean` becomes `map`, and one returning an `Observable` becomes `flatMap`. The first hop off the `Single` must be `flatMapObservable`, not `flatMap`, because the function yields an `Observable` and the rest of the chain is `Observable`-typed.

The other classes follow the same pattern: `EventBus` register, unregister and post, `fromIterable`, `filter`, `just`, `interval` in `RxAmplitude`, and `subscribe`. They get the same type-driven treatment. For tests, I want to check a few behaviours. Starting a recording should play both cues before `startRecord`, and amplitude values should arrive on the main thread. Playing a saved clip should call `stopPlayingAnim` on both completion and error.